Our presenters and Rx helper classes get their stock helpers (identity mappers, hash-set and list suppliers, no-op consumers and actions) from `onVideoClick`, a helper class with unclear method names. Nobody can tell what a pipeline stage does without digging into it. Those call sites should read as the standard RxJava helpers they are.

In `ReminderTypeMapper`, when the state check passes and the dialog value equals "17", the code builds a distinct stage. Its collection supplier comes from `onVideoClick.IconCompatParcelizer()`, and the name says nothing about what it returns. `HomePresenter` passes that same call as the `collectionSupplier` of a distinct stage, and in `ReadingsPresenter` the matching slot is `hashSetSupplier`, filled by `onVideoClick.hashSetSupplier()`. So it is almost certainly a HashSet supplier. I'll switch to `Functions.createHashSet()` and import `io.reactivex.internal.functions.Functions`. The keySelector and the null-check calls stay as they are.

I could wrap or rename `onVideoClick`, but that keeps an extra layer for helpers RxJava already provides. Using `Functions` everywhere removes it, though I still need to check every remaining caller before dropping `onVideoClick`. The other sites change the same way: identity mappers, the list sorter, the list supplier of 16, and the error, empty-action and empty-consumer arguments in `PermissionResultConsumer`. A test should confirm the distinct stage still drops duplicates and keeps first-seen order.